The layout code in PListCtrl decides text offsets and image positions by switching on ScreenSetting.getCurrentScreenFormat(), but the cases are bare numbers like 4, 6, 9, 10 and 11. Nobody reading it can tell which resolution each branch handles, and if the format numbering ever changes these branches silently go wrong. The switches should refer to the screen formats by their named constants on ScreenSetting, so the intent is readable and the branches follow the real format definitions. Layout behaviour must not change.

Three switches in PListCtrl branch on the current screen format. One adjusts the text start x and shrinks dim.width when m_bDrawTextWithImage is set. One nudges the image x by 20 or 30. One sets x to 10, 15 or 25 times 6. All of them use raw integers, and the same grouping repeats each time: 4 alone; 6, 9 and 11 together; 10 alone; everything else falls to the default. That repetition is easy to get wrong when one switch is edited and the others are not, and the numbers carry no meaning.

I'll replace each literal with the matching ScreenSetting constant. 4 becomes SCREEN_VGA1024X768. 6, 9 and 11 become SCREEN_HDTV_720P, SCREEN_VGA1680X1050 and SCREEN_VGA1400X1050. 10 becomes SCREEN_HDTV_1080. I still need to confirm that each of these constants is a compile-time int (static final) with exactly those values. Otherwise the case labels won't compile, or, worse, the mapping shifts. I'm not factoring the shared grouping into a helper or lookup table. The offsets differ per call site, and keeping the switches as they are limits this to a readability change with no behaviour risk.

One thing to watch: the second switch sits inside an outer switch whose own case 4 and case 6 refer to something else, not screen formats. Those must stay as they are, and I should only touch the inner one. The default branches and the branch bodies stay identical. A test, or at least a check, should pin that for each format value the computed x and dim.width match what they were before, especially for 720p, 1680x1050 and 1400x1050 sharing a branch.